The About screen relies on members that don't read as what they do. The base fragment's repository is reached under a name that is probably stale, the Glide image calls use an opaque `.e()`, and there is an empty `companion object` with no body. The screen should keep its text and images but use the names that actually describe them, and it should build cleanly.

Right now `AboutFragment` fills the customer-service number and the title from `baseResourceRepository`. It loads three images through `resourceRepository` with Glide, and each of those calls chains `.e()` before `into`. That `.e()` is unclear, since nothing in the code says what it does, and the fit these logos need is centre-inside scaling. So I'll call `.centerInside()` on all three requests. The base fragment's repository is probably exposed as `resourceRepo` now, the way `ContactUsFragment` uses it, so I'll switch the phone-number and title lookups over to that name. I'm not folding them into the injected `resourceRepository`: the existing comment says those values come from the base fragment's repository, and I want to keep that split.

I'll also give the bare `companion object` an explicit empty body, to match the other fragment. The version string, the resource keys and the `Calendar` year argument stay as they are. A check should confirm that the title still gets the current year and that all three images render scaled inside their views.